Claiming a reward should open the advertised app's page, and that opening is what claims the reward. Today the example only works by pretending no app can open that page, so it never exercises the real claim path. Refused claims should also be tracked, keep rewards unclaimed, and throw nothing.

Right now the example calls checkActivities(true) on the host application. Under that setting, no activity resolves the advertised app's page, and the claim carries on without opening it. The matching test does the same. Because of this, neither shows the intended flow, where the user claims, the page opens, and that claims the reward. I'm making the page opening the thing that claims, so I drop the checkActivities override. Keeping the override and treating the claim as a fallback would hide whether the page actually opens. After the claim, the example prints the data string of the claim activity's next started activity, so the opened page is visible in its output.

In the test, I assert that the claim screen starts an ACTION_VIEW intent before waiting for the claimed callback. The refusal test needs to pin down several things. With no rewards, the error is NO_UNCLAIMED_REWARDS. Offline, with a real stored reward, the error is NO_CONNECTION and no activity starts. Both refusals are recorded as cr_failed, the reward stays unclaimed, and no uncaught exception escapes.